The shared flag that decides whether a menu pick goes to MenuHelper is called global.x. That name says nothing about what it does. Every activity (chilindrina, nhonho, chaves, chapolin, girafales and others) sets and checks it, and the comments have to explain it again each time. It should have a name that describes its role, so readers understand the menu dispatch without working it out from every screen. Behaviour must not change.

Right now each activity's onCreateOptionsMenu builds the menu through MenuHelper and sets global.x to 1. onMenuItemSelected calls super first. For a context-menu item, super reaches onContextItemSelected, which sets global.x to 0. After that, the check passes the item to MenuHelper only if the flag is still 1, and clears it. Otherwise it sets the flag back to 1. onBackPressed also clears it when it stops the player. The logic works, but "x" hides all of this, which is why every file carries long comments explaining it.

I'm renaming the field to optionsMenuPick, because it marks that the next pick belongs to the options menu. I'll keep it a plain int holding 0 and 1 instead of switching to a boolean. A type change would touch the declaration and every comparison, and the goal here is a rename that cannot change behaviour. The declaration in the global class has to change as well, and every activity needs updating at the same time, or the build breaks. The comments that name the flag should use the new name. A test, or a manual check, should confirm that options picks still reach MenuHelper and context picks still do not.